The local names in the native expansion-reader functions are hard to follow. In the file-reading function, the entry path, the opened stream, the in-memory copy and the output buffer have names that say nothing about their role. The same is true of the init function's argument and the context-creation parameter. The names should say what each value holds so the code can be read and maintained. Behaviour must not change.

GetFileFunction takes the entry path from args[0] and opens it through expansionFile.getInputStream in a try-with-resources block. If the stream is not null, it reads the entry in 4096-byte chunks into a ByteArrayOutputStream, creates an FREByteArray, sets "length" to the collected size, acquires it, puts the bytes into the buffer from getBytes and releases it. The logic is sound. The problem is the names: filePathToMyZip, fis2, fundos and bb are unclear and don't say what each one holds. I'll rename them to filePath, stream, contents and bytes. I'm not restructuring anything, for example by reading straight into the byte array, because this should be a pure rename with no change in behaviour. That includes the null check, the order of acquire, write and release, and the existing comments.

The same cleanup belongs in the sibling classes. In InitFunction, val becomes expansionFilePath, which covers its use in the log message and in the ZipResourceFile constructor. The log text itself stays as it is. In ExpansionReaderExtension, createContext's arg0 becomes contextType. Every rename is local, so no callers change. A test only needs to confirm that fetching a known entry still returns a byte array with the same length and contents, and that a missing entry still leaves the result null.